On the onboarding screen, the Next (btnStop) button does nothing useful. It only compares the pager against a fixed item 4, but the pager has a single page, so pressing Next never reaches the dashboard. Pressing Next on the last page should open the dashboard. The auto-advance timer also keeps firing after the screen is gone, and it should stop when the activity is destroyed.

The btnStop branch in onClick checks whether the ViewPager's currentItem equals the hard-coded 4. With NUM_PAGES at 1 the pager never gets there, so the code always falls through to asking for the next item, which the pager rejects. A user arriving from registration taps Next and stays on the screen. Changing the magic number to 0 would fix today's case but would break again if the page count changes. Comparing against NUM_PAGES - 1 ties "last page" to the actual page count. Non-last pages still advance as before.

The page-cycling Timer is also created anonymously. It fires right away and then every 12 s, posting to the main-looper handler, and nothing ever cancels it. It outlives the activity and keeps posting runnables that touch a dead ViewPager. I'll keep the instance in a timer field and cancel it in onDestroy before calling super. The field probably needs a nullable declaration elsewhere in the class, which I need to add or check. A test should start the screen the way registration does, with no login flags set. It should confirm the default video, then click btnStop and check that on_board is saved and DashboardActivity is the next started activity.